The collapsible Magenta offer card still takes its banner component and upgrade view and presenter contracts from the old `app` package. The banner and campaign code now lives in `app.core`, so the card is out of step with the rest of the module. It should use the `app.core` banner component and the offer-upgrade contracts kept there. Its behaviour should stay exactly as it is: measuring heights, collapse animation, error handling and presenter wiring.

MagentaOffersWidget currently imports BannerComponent and UpgradeContract from `app`. It implements UpgradeContract.UpgradeContractView and keeps an UpgradeContract.UpgradeContractPresenter in its `presenter` field, which setPresenter assigns. Other banner pieces, such as BannerCardView and the dashboard child adapter, already cast ServiceLocator's component to `app.core.BannerComponent`. The offer-upgrade pieces, such as MagentaServiceWidget, sit in `app.core` too. This widget is the odd one out. My guess is that the old `app` types are going away or are already gone, and then it would not compile. I would rather point the widget at the `app.core` types than keep aliases or duplicates in the old package, because two parallel contracts invite mismatched presenters.

The fix swaps the BannerComponent import for `app.core.BannerComponent`. It replaces UpgradeContract with MagentaUpgradeContracts in the implements clause, the field type and the setPresenter signature. Nothing else in the class changes. Whatever creates the presenter and calls setPresenter, probably a builder, still needs a look, because it must hand over a MagentaUpgradeContracts.UpgradeContractPresenter. The nested UpgradeContractView has to declare the same methods the widget overrides, or the @Override annotations will break. A test should inject the widget through the component, attach a presenter and check that setPresenter stores it. It should also check that the collapse and expand behaviour is unchanged.